Every map screen tears down its Baidu location client and map view by hand in onDestroy, repeating the same unregister-listener, stop and destroy calls. That copied cleanup is easy to get out of step. This screen should do its location and map teardown the same way as the other map screens.

Right now onDestroy in this activity calls super.onDestroy(), then mLocationClient.unRegisterLocationListener(myListener), then mLocationClient.stop(), then mSearch.destroy(), and last mMapView.onDestroy(). The vehicle-search screen does the same sequence, with an extra mSuggestionSearch.destroy() before the map view. The search-area and address screens share a static release helper that sits on SearchAreaActivity, which ties the address screen to an unrelated activity. I am moving this into a tools-level MapReleaseUtil. It has a two-argument release for screens without a MapView and a three-argument overload that also destroys the map.

Here I call the three-argument form with mLocationClient, myListener and mMapView, and keep mSearch.destroy() inline because search objects differ from screen to screen. The order changes a little: the map view is now destroyed before mSearch rather than after. That should not matter, but it is worth checking. A test should pin down that after onDestroy the listener is unregistered, the client is stopped, and both mSearch and the map view are destroyed.